LicenceGateTest exports a video with a listener and then checks that the listener got -401 and that out.mp4 was not written. The listener is told of the end on the main thread, so the test reads the result before it arrives. The test should wait for that delivery before asserting.

Right now the test calls video.export and asserts on listener.result straight away. The listener hears of the end through the main thread. Under Robolectric, a message posted to the main looper does not run until the looper is idled, so when the assertion runs the listener probably still holds its initial value instead of -401. The file check alone would pass, which hides what is actually going wrong.

The smallest fix is to drain the main looper after export returns, using shadowOf(Looper.getMainLooper()).idle(), and then assert. I prefer this to making export call the listener synchronously, because the main-thread delivery is what the app relies on. I also prefer it to switching the test to a legacy looper mode, which would change timing for the whole class. One thing still needs a look: if export does its work on a background thread before posting, idling the main looper once may run too early. My guess is that the refusal path posts the end straight away. The test still pins down both outcomes, the -401 result reaching the listener and no out.mp4 in the cache dir.